IndexListener describes its callbacks only as generic item operations by position: remove, edit, move, hide, show, save, reset, delete. The lead list screens actually need actions on an interested lead: share, call the owner, directions, reject, book a ride, request photos, schedule a visit, and close the lead. The interface should name and document those actions so that implementers know what each callback means.

Right now IndexListener keeps onItemClick(View, int) and then eight generic position callbacks: onItemRemove, onItemEdit, onItemMove, onItemHide, onItemShow, onItemSave, onItemReset and onItemDelete. Its Javadoc says only that every callback except click takes the position. None of these names says which lead action the row buttons or popup menu trigger. The adapter and popup-menu code call methods such as onPrimaryAction, onSecondaryAction, onPhotosPromptClick and onCancelLead, which the interface does not declare at all. I am keeping onItemClick and keeping the eight position-only callbacks. Each one becomes a named interested-lead action, and the Javadoc will list them in the same order.

IndexListener2 gets the same treatment for new leads. The callers in LeadAdapter and PopupMenuItemListener then move to the new names. Some menu ids do not match their new targets. menu_action_cancel_visit goes to reject, menu_action_feedback goes to call owner, menu_action_report goes to directions, and menu_action_cancel_verification goes to book Uber. That mapping probably deserves a second look before I rely on it. Every implementer of IndexListener still needs to be found and updated. Nothing can be tested at runtime by the interface itself, so the real check is that the project compiles. After that, each row button and menu item should invoke the intended callback with getAdapterPosition().